The promotions screen leaks database cursors. Cursors it opens to read stored promotions, and to check whether each promoted product is already in the cart, are never closed. That includes a per-row cart lookup and the lookup done when returning from a product. After repeated openings, refreshes and returns from product screens, unclosed cursors pile up and can trigger leak warnings or resource exhaustion. Every cursor the screen opens should be released once it has been read.

In PromotionActivity, the stored-promotions cursor mCursor is opened during setup. It is used to decide whether to load locally or fetch, and it is read in the load paths. Nothing ever calls close on it. Inside each loop that builds the list maps, a fresh mCartCursor is queried per promotion to set "isAdded", and it is dropped without closing. That is one leaked cursor per row, in the local load, the server parse and the refresh path. The activity-result handler also opens a cart cursor c to pick PromoCaseNumber and closes only mCartModel. The other screens (favourites, history, order detail, sending the command) get the same cursor discipline, so I'm following the same pattern here.

My fix closes each cursor at the point where its last read happens. The setup cursor gets closed right after the branch that uses it. Each per-row cart cursor gets closed right after "isAdded" is set and before moving on. c gets closed before mCartModel.close(). In the task that already has a finally, I close mCursor there so an exception mid-loop still releases it. The plain loop closes it after the loop. I'm deliberately not restructuring everything into try-with-resources, to keep the change small and in line with the sibling activities. One edge case still needs a look: whether the load tasks reopen mCursor themselves or reuse the one already closed in setup. A test should open the screen, refresh, and return from a product several times, then check that StrictMode reports no leaked cursors and that "isAdded" flags stay correct.